The staff check in `HomeStaffType.isStaff` gives false positives. An email counts as staff whenever it appears anywhere in the flattened text of the configured list. Parts of other addresses, text spanning two entries, or a missing key can all match. Staff status should depend only on individual list entries.

Right now `isStaff` turns `map[key]` into a string with `toString()` and runs a case-sensitive `contains` on the result. That text includes brackets and ", " separators, so a target email matches if it appears inside another address, or across two adjacent entries. When the key is missing, `map[key]` is null and `toString()` yields "null", so a target like "nul" counts as staff. The early return for null or empty emails already exists and stays in place.

I want to drop the string form and test each entry of the list separately. A match must begin at the start of an entry, using `any { it.startsWith(targetEmail) }`. I anchor on the entry start rather than requiring exact equality, probably because entries may carry extra text after the address. A missing key then short-circuits to false through `?.any` and `== true`. Matching stays case-sensitive, as before.

Tests should cover:
- an email that is only a suffix or middle part of an entry returns false;
- a string spanning two entries returns false;
- a missing key returns false;
- an empty list returns false;
- a real entry returns true.